The find-my-device signal screen's view model no longer builds against the current device library and data layer. The connection, feedback command, user, known-device and shell color types now expose plain properties with different names. Database handles are properties, and the state listener hands the changed property in a different way. The screen should keep the same behaviour as today: connection timeout details, feature gating for anonymous users, live signal readings, LED, haptics and lock controls, pause and resume, and analytics. It should do so through the current APIs so the app compiles and the feature keeps working.

Right now this view model is written against an older surface. It reads connection state through suffixed fields: findMyPaxMode2, locked2, battery2, shellColor3, rssi2 and name3. It also reads bleRssi and txPower, sends feedback with setSessionState, and polls with requestRssi. On the data side it calls getter functions: getUsersFlow(), isAnonymous(), getRegionEnum(), isInternalFirmwareCurrent(), getShellColorValue() and drawableResId(). DAOs come from function calls on the database singletons, the connected device comes from deviceManager.getConnectedDevice(), and FeedbackCommand is imported from the callbacks package. The current library and models name these differently, so none of it resolves.

The cause is a shift in the APIs this screen depends on, not a logic fault here. The fix is to move every call site to the current names without changing what the screen does. Other view models are being moved the same way; they already use currentUserFlow, deviceManager.connectedDevice and DAO properties, so I follow the same pattern. I considered adding local extension shims that keep the old names alive. That would only hide the mismatch and leave two vocabularies around, so I rename directly.

A few spots need more than a rename. The listener built by createListener now passes the changed property as the receiver instead of as a lambda parameter. I bind `val property = this` at the top so the existing `when` stays readable, and `return@createListener` still works for the early exits when there is no rssi reading or no shell resource yet. FeedbackCommand is now nested under FeedbackDevice, so I change the import but keep every use the same. The device's serial is read through serialNumber in place of name3. That covers the connection check in onDeviceConnected, where a mismatch is only logged with Timber. It also covers every logDeviceAction call. I reword the comment that still mentions name3.

The DAOs passed to the secondary constructor need a careful look. The names now available are abTestRecordDao, knownDeviceDao and accountDao, which do not plainly match the roles of the old userSettingsDao, addressDao and productDao. I still need to confirm that each property's type matches what the primary constructor and UserPodViewModel expect. The other view model uses the same accessors for its own arguments, which is some reassurance, but not proof for this screen.

The edge cases keep their current null handling. A missing findMyPaxMode still falls back to START_WITH_NOTHING for the haptics and LED actions, and it still makes Pause return early. A missing lock state still counts as unlocked, a missing battery reading shows as 0, and a missing shell color falls back to SetOption0. In chooseStartAction a null mode is still not STOP, so it yields a CHANGE_* command. Anonymous users still have both flags forced off through currentUserFlow and isAnonymous. The connection timeout region still defaults to Region.US when regionEnum is null. The polling loop still sends the start action on the first tick, asks for an rssi read every tick through readRssi, and keeps a sample every tenth tick.

Tests should pin down that behaviour. A listener event for findMyPaxMode, isLocked, battery, shellColor or hapticsAmplitude should push a Connected state. An rssi event should emit ScanResults only once both a reading and a target shell exist. Actions should send the expected FeedbackCommand through sendFindMyPax, including STOP on DeviceFound, Stop and Pause. The analytics events should carry the device's serialNumber and isLocked values. A connection from a different serial should not start the session.